The interface for the app's localized texts is called NetworkRepository. It only provides strings and plurals by resource id from the application, so the name misleads readers about what it does. It should be renamed to say that it provides strings, and every user updated.

NetworkRepository, in app.likes2, has two methods. getString and getPluralString format resource strings into LiveData. Its only implementation is TranslationsRepository, which is built from the Application, so nothing about it touches the network. HomepageAdapterFactory pulls it from the Koin scope into a local named networkRepository and passes it positionally into HomepageAdapter, just before the compact flag. That name invites wrong assumptions. I'm renaming the interface to StringRepository, not to TranslationsRepository, because that name is already the concrete class. Behaviour stays the same.

In this factory I'll change the import, the scope.get type and the local name. The argument keeps its position, since the constructor is positional. Other places have to move with it: the interface file itself, the implementation's supertype, the single<> binding in repositoryModule, HomepageAdapter's constructor parameter, LatestFilesWidgetHolder, and the Koin lookup in TranslationsRepositoryTest. Any other references probably still need a search. The existing test is the guard here. It checks that Koin resolves StringRepository and still returns "Engage" and the plural texts.